The files screen shows its "empty folder" placeholder based on a separate empty-folder flag rather than on whether the listing is still loading, so the placeholder can appear too early or not at all. It should appear only when the list is empty and loading has finished. The list observer must also follow shared state that was renamed elsewhere, namely the coroutine setting and the per-file selected flag, so that selection marking keeps working.

When the list changes, ListChangeObserver checks the app-wide coroutine setting. If it is on, it launches on Dispatchers.IO, walks sortedList, sets the selected flag on every entry whose path is in pathList, and then rebuilds the views. If it is off, it rebuilds the views at once through setupListView or its sibling. In both branches the empty view's rootLayout becomes VISIBLE only when sortedList is empty and activity.fileSortViewModel.isEmptyFolder is false. That flag comes from the sort view model and does not say whether a load is still in progress. I will base the condition on activity.viewModel.loading in both places, so the two paths cannot drift apart. The shared names changed too: the setting is now AppState.isUseCoroutines and the FileData property is isSelected, so this observer has to use them to compile and mark entries. I am keeping the existing structure and not merging the two branches, to keep the change small.

The !! on loading.value remains. I need to check that the view model gives that LiveData an initial value before the first list is posted, or the observer will throw. The comment above the coroutine block still mentions useCoroutine, and the comment above the empty-view line in that block still mentions isEmptyFolder, so I should update their wording. Tests should pin down four cases: an empty list while loading leaves the placeholder GONE, an empty list after loading shows it, a non-empty list hides it, and with the coroutine setting on, entries whose paths are in pathList come back with isSelected set.